The image carousel in ViewPagerWithIndicator loads its pictures through opaque calls such as `k.i.a.b.d.d().b(...)`, and its display options field is typed as `k.i.a.b.c`. Nobody reading the class can tell which image library is in use or what these calls do. The code should speak the image loader's real public API, so that behaviour is unchanged but the code can be read, maintained and upgraded.

Right now the view keeps a `displayOptions` field of type `k.i.a.b.c`. Each page, in both the plain adapter and the looping adapter, calls `k.i.a.b.d.d().b(url, imageView, displayOptions)`. The looping one first maps the position onto a real index with `position % imageUrls.size()`. The name and shape of these calls match Universal Image Loader's singleton `ImageLoader.getInstance().displayImage(uri, view, options)`, and the options type matches `DisplayImageOptions`. Other classes are moving the same way, for example StoreDetailAdapter with its `d.d().b(...)` call. So I am writing these as `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`.

I'm using fully qualified names here, not imports, so the import block stays as it is. Nothing else should change: the scale types (CENTER_CROP and FIT_XY), the layout params, the click listeners and the modulo all stay as they are. Anything that sets `displayOptions` from outside, probably something like `ImageConfig.displayOptions`, must now hand over the real options type, and those call sites still need a look. A test should check that both adapters still ask for the right URL, including wrap-around past the end of the list, and that the given options reach the loader.